The auth repository's sign-in call returns nothing, so the re-authentication flow cannot get the Firebase user it needs to save. Credential creation also accepts a null token and a null provider, which makes its contract unclear. Sign-in should hand back the Firebase result, and credential creation should require a real token and provider.

Today `AuthRepository.signInWithCredential2` is a suspend function that returns Unit. The re-authentication path in `AuthenticationServiceImpl` builds a Google credential, then wants `result.user` to pass to `saveUser`. That cannot work while the call returns nothing. I could keep the old name and only add a return type. But the "2" suffix says nothing useful, so I am renaming it to `firebaseLogin` and having it return `AuthResult`. The implementation and every caller of the old name need updating, including the re-auth code.

`getAuthCredential` currently takes a nullable token and a nullable provider. Its doc promises a non-null credential anyway, and it is unclear what credential that can mean for a null provider. I am making both parameters non-null and rewording the doc to say the provider chooses between Google and Facebook. Any call site that passes nullable values probably needs a null check first, so I still need to go through them.

A test should cover two things. A repository fake that returns an `AuthResult` should have its user reach `saveUser` in the re-auth flow. `getAuthCredential` should produce a credential for both GOOGLE and FACEBOOK.